The fingerprint overlay's link to SurfaceFlinger has two robustness problems. When the view root dies, the death handling resets shared state without coordination. Registering the callback with SurfaceFlinger also leaks both parcels whenever the transaction throws. Death handling should not race with other work on that state, and the parcels should be released on every path.

Today binderDied in OverlayController logs "view root died" and clears surfaceFlinger and the pending/visible states to -1, so the next sendTransaction looks SurfaceFlinger up again. It runs on a binder thread, so without a lock it can interleave with code that is reading or writing those same fields. I plan to make binderDied synchronized, and to do the same in SurfaceFlingerUtils, which has an equivalent binderDied that nulls flingerBinder and resets state. Other methods that touch these fields probably need to synchronize on the same monitor, and that still needs checking. Otherwise the lock only orders binderDied against itself.

The second problem is in the registration code. It obtains data and reply inside the try and recycles them only after transact returns normally. A RemoteException or SecurityException skips the recycle. I am moving both obtains ahead of the try and recycling in a finally, which covers every path. A test should make transact throw and check that both parcels are still recycled, that setSuccess stays false, and that the transaction is still attempted afterward.